The widget column lambdas, including the header that stacks headerTop over headerBottom, reach the Kotlin runtime through opaque helpers like L4.j_2.e and y4.l.a. Readers cannot tell these are null checks and the Unit return. The code should call the standard Kotlin runtime names directly, with no change in behaviour.

HeaderContent.d casts its three arguments and checks the column scope with L4.j_2.e("$this$Column", columnScope). It then lays out headerTop and, below it, headerBottom at size 22 in the given color, and returns y4.l.a. Going by the call shapes and the "$this$Column" message, the helper is a parameter null check and y4.l.a is the Unit singleton, but the names say neither. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter(columnScope, "$this$Column"), and return Unit.INSTANCE. The helper takes the message first and the value second, but Intrinsics takes the value first, so I have to swap the arguments.

The same rewrite applies to StudentIdCardContent, LabelContent and ColumnContentLambda. In those, the expression check becomes checkNotNullExpressionValue, the bare check becomes checkNotNull, and T4.f_2.b0 becomes StringsKt.take, where the argument order also flips. Other files probably need the same treatment, and I still need to look for them. A test should confirm the header still renders both parts and that the lambda still returns Unit.